The thermostat list screen no longer fits the shared activity and app infrastructure. It still gets its gateway from the old device-manager singleton, overrides a setup hook under a different name from the one other screens use, sets its title on a title bar instead of the toolbar, and starts its loading dialog through an old call form. It should pick up the current user's gateways, use the common toolbar setup, and show its loading message the same way sibling screens do.

Today the activity reads the gateway position from the intent (0 if the extra is missing) and then resolves it through DeviceManager.getInstance().getGateway. It overrides onPrepare, sets the title via titleBar.setTitle, and calls loadingDialog.show with the message string. Sibling activities such as the gateway info, program and boiler screens are moving to app.getCurrentUser().getGateway and to a shared initToolbar hook with a toolbar field. So this screen should follow, or it will look up gateways from a source the rest of the app no longer keeps in step. The position passed on to Thermostat186Activity has to index the same list, so I'm also updating the comment that names where the order comes from. I'm adopting the new base-class names instead of keeping an onPrepare shim, since the base class probably exposes only initToolbar now. The override body stays empty apart from the super call. For the loading dialog I set the message first and then call the no-argument show, which matches how other screens call loadingDialog.show(). I still need to confirm that LoadingDialog offers setMessage.

A test should check that with no gatewayPosition extra the screen opens the current user's first gateway, that the toolbar title equals the gateway's name, and that tapping an item sends the same gatewayPosition plus the tapped position.